The two result-handling routines in the address search screen work, but their variable names are misleading and make the code hard to maintain. Lists called ddddMkName and ddddhpid, a value called telNum that actually holds the duty name, mkName holding the hospital id, and dddd2 and id for coordinate fields all obscure what each value is. Each routine also carries trim calls that strip nothing and an unused result variable. I want both routines to read clearly, using names that match the location search screen, with no change to what the user sees.

Both result handlers in AddressSearchFragment parse the resData array the same way. For each element they map levelState through API_Helper.lidar_levelState and read hpid, dutyName, city, district and a few further fields. Each item goes into HospitalSearch.addDataHospitalItems. Afterwards the accumulated HospitalSearch.getAllData() result and the list of ids go to asAdapter.hospitalListUpdate. The logic is fine. The names are what is wrong: ddddMkName is the hospital list, ddddhpid and mkName hold hpid values, telNum holds dutyName, and id and dddd2 are the last two arguments to itemStructure.

I am renaming these to describe their contents: hospital_list and hpidList for the two lists, hpid, dutyName, lon and lat for the per-item values. hospital_list and hpidList are the names the location search fragment uses for the same roles, so readers moving between the two screens see one vocabulary. lon and lat come from the positions these values take in itemStructure. That is probably right, but I still need to check it against HospitalSearch.itemStructure's parameters. The values are all read with item.get(""), an empty key. That is unclear and is not something I am changing here, so the fields read exactly what they read today.

Every string read from item in these routines is followed by .trim(*charArrayOf()). Trimming with an empty set of characters removes nothing, so these calls are dead weight and I drop them. This keeps the resulting strings identical, which matters for a rename-only change. The location search fragment trims the double-quote character from the same kinds of values, while this file never did. So hpid, city, district and dutyName here still come through JsonElement.toString() with their JSON quoting. I keep that out of this change because mixing it in would make it a behaviour change. It deserves its own look, especially for how hpid values are used downstream from the adapter. The val setRet binding on addDataHospitalItems is never read, so the call stays and the binding goes.

An alternative is to pull the duplicated parsing into one helper, since both handlers are nearly line-for-line the same. That would be a larger, riskier edit touching pagination and error paths in both. I keep the two bodies in place and rename them in parallel so they stay easy to compare. Extracting a shared helper can follow later.

The edge cases are the existing ones and should behave as before. When len is zero, the alert is shown, pagination is set up with zeros, and hospital_list stays empty, so the size check skips the adapter update. If parsing throws partway through, the catch path is unchanged. hpidList may then hold ids for items that did not all make it in, exactly as ddddhpid did. The order of arguments to itemStructure must not shift during the rename: hpid, lida, the empty distance, city, district, address, dutyName, lon, lat.

A test should pin down that, for a fixed sample response, the lists passed to hospitalListUpdate are the same before and after. That covers the id strings character for character, including any surrounding quotes, and the per-item lists from getAllData in the same order. A second case with an empty resData should confirm that no adapter update happens.